Several report tests repeat the same setup by hand: saving a built report, running the engine against the shop catalogue and checking the result file. Geometry placement is also copied between test classes. I want this setup written once and shared, so the tests stay short and consistent.

Today this layout test saves the report with ReportLoader.save to cls, then builds a JREngine itself. It sets the catalogue to shop.cat, the report name and a result file named kinds.rst. It runs the report, asserts the status is "OK", exits and reads kinds.rst back. That same sequence probably appears in other tests too. I'll call a shared run(dir, r) instead. It returns the engine so the caller can still exit it. The result file then comes from that helper as run.rst, so the file read back has to change with it. The helper presumably keeps the status check, and I should confirm that so no failed run slips through unnoticed.

Separately, JRResultViewerTest carries its own shape method, identical to the one in Fixture. Fixture.shape is package-private, which likely explains the copy. I'll make it public, delete the duplicate and have the viewer test call Fixture.shape. The test must still see exactly four pages and the same text sequence, which shows the shared run produces the same output as the hand-written one.